The shared base activity that the car owner show screen extends has a new API for its Dagger accessors and its loading helpers, so this screen no longer builds. Bring it in line so it compiles, injects its component and still hides loading when owner shows arrive.

Right now injectDependencies builds DaggerCarOwnerShowComponent by reading `component` and `activityModule` as properties. When a list arrives, showOwnerShows calls hideLoading() next to stopping the refresh spinner and calling carOwnerShowRV.loadComplete(). The base class now exposes these as getApplicationComponent(), getActivityModule() and hideLoadingDialog(). The old names probably no longer resolve, and the Kotlin property shorthand for the accessors probably no longer works either.

I could put aliases back into the base class. But the other activities, such as QAInviteUserAnswerActivity, ShoppingCouponPromoteSaleActivity and SelectServiceStoreActivity, are moving to the new names, so I'll switch this screen too and keep one API. Nothing else in this file changes. The loading dialog still closes for both a refresh (loadMoreKey 1) and an appended page, before the list is replaced or extended. Any other use of the old helper names in this file still needs a check. A test should confirm the screen builds and injects before the presenter is used, and that refresh and load-more both close the loading dialog and stop the spinner.